Picking a skin on the Change Skin screen does nothing today, and a skin offer the player accepts is not applied either. The server publishes each theme as a zip archive of its files, and the app has no way to turn that archive into a usable theme folder. The wanted outcome: a tapped or accepted skin is downloaded, unpacked into that theme's folder, and becomes the current theme.

The file manager can already fetch a file over HttpURLConnection into a local path and can delete a folder, but nothing reads a zip. The theme code expects loose image files in a per-theme folder, and the saved checksum is computed over that folder's contents. So I need an unpack step between the download finishing and the theme being saved. I empty the target folder first with the existing deleteFolder. Otherwise files from an older version of the same theme would linger and end up in the checksum. Then I stream the archive with ZipInputStream over a FileInputStream, reusing BUFFER_SIZE for copying. Streaming fits because the archive is a downloaded file we only read once from start to end.

Directory entries I skip. Instead, each file entry creates its parent folders on demand, since archives don't always list directories and nested paths must still work. If mkdirs fails I throw an IOException naming the folder. The theme manager catches it, logs it and does not save the theme. The download path itself goes through the app's download manager, with a Robolectric shadow that fetches into the destination. A test should serve a real zip with a nested file and check three things: the files land in the theme folder, stale files are gone, and the theme id becomes current.